When an assignment request fails with an HTTP error and the server's error body is not valid JSON (for example an HTML page or plain text), the repository crashes or throws instead of returning an error result. The app should fall back to the generic "Oops! Something went wrong. Please try again." message, so that users see a friendly error and never a crash.

In the two HttpException handlers of AssignmentRepositoryImpl, I build a Gson with a TypeToken for ErrorResponse. I parse the error body's charStream and then pick "error", else "message", else the fixed English fallback. The fallback only covers a parse that succeeds but leaves both fields empty. If the body is malformed or not JSON at all, gson.fromJson throws, probably a JsonSyntaxException. That throw escapes the catch block, and no Resource.Error gets returned. So the fallback text is never reached in exactly the case that most needs it.

I'll wrap each fromJson call in a try and treat any parse failure as a null ErrorResponse. The existing elvis chain then yields the generic message. Because the try is now an expression, I need the explicit type argument on fromJson. I catch Exception broadly rather than only JsonSyntaxException, because reading the stream can fail in other ways too. The errorBody()!! is still there, but it sits inside the try, so a missing body would now be caught and give the generic message too; I'm not changing that here. Tests should cover a non-JSON body, which must give the generic message. They should also check that a valid body with "error" and with "message" still gives those texts.